The board's swap budget is called "combo", and the screen keeps its copy in a static named "bet", with a display string "comboString". None of these names say what the value is. It starts at 50, each swap spends one, certain clears give some back, and the game ends when it hits zero. That makes it a count of remaining moves. Rename the concept to moves across the board, the screen and the tests so the code reads the way the game plays. Behaviour must stay exactly as it is.

Board's constructor sets a protected int combo to 50. The comment there already calls it a swap budget: each swap takes one, and updateState enters state 2 only when combo is exactly 0. In applyScore, every cleared type-6 gem adds one, plus one more when sixMatch reaches 5. The other types add one when their own match counter reaches 5. GameScreen mirrors the value in a static int bet and in comboString. bet is set to 50 when the screen is built, synced whenever board.combo differs, reset to 1 on game over, and copied back into a fresh board in restartBoard. The render code draws one dot every 5 units, using 5 * board.combo as the offset. The confusion comes from three names for one value, and "bet" suggests a wager, which this value is not.

I'll rename the Board field to moves, the GameScreen static to moves, and the string to movesString, and update the comments to match. I prefer this to keeping "combo" and only adding documentation. The numbers and the reset to 1 stay untouched, because this is purely a rename. The static-sharing note in GameScreen stays accurate and only needs the new name. Other code that touches board.combo or GameScreen.bet, such as the renderer or level listeners, still needs a search so nothing fails to compile.

The tests have to follow the rename. BoardTest's applyScore cases should still expect 50, 51 and 53. GameScreenTest should expect 50 at start, 49 after one swap, and game over once moves is forced to 0. That pins down that only the names changed.